The AboutUs component still wires its view and presenter through the factories AboutUsViewFactory and AboutUsPresenterFactory. Those names don't match what DataModule provides, which is an ExamView and a ConfigPresenter. Sibling components are moving to factories named after the module and the provided type. This component should do the same, so the DI wiring stays consistent and easier to follow.

Right now initialize() builds repositoryProvider from AboutUsViewFactory.create(builder.module). It builds presenterProvider from AboutUsPresenterFactory.create(builder.module, repositoryProvider, apiProvider). The module is a DataModule, and the component works with ExamView and ConfigPresenter, so the activity-based factory names hide where the bindings really come from. Some of the other components are being switched the same way, for example TeacherDetail to AddressModule_ProvideTeacherDetail… and MineNote to OrderModule_ProvideNoteList…. I'll use DataModule_ProvideExamViewFactory and DataModule_ProvideConfigPresenterFactory here to match.

I'm only swapping which factory classes get imported and called. The arguments stay the same. apiProvider still comes from RepositoryFactory, and the DoubleCheck wrapping still applies. I need to confirm the new factories exist with matching create signatures: one takes the module, the other takes the module plus the two providers. Their return types must also line up with the existing provider fields, or this won't compile. I should also check whether the old AboutUs factories have any other users before anyone deletes them. A build that compiles this component, plus a check that the injected presenter resolves, would pin the behaviour down.